When a composable lambda's caller recomposes and the lambda itself has not changed, the lambda's body still runs again every time. The changed flags it receives never report it as unchanged, so bodies that skip on an unchanged lambda never get to skip. Unchanged lambdas should skip their body on recomposition while keeping the nodes they already emitted in the tree.

In ComposableContent2, selfBits builds the flags for the lambda at a given argument index as (changed ? 4 : 2) shifted left by index * 3 + 1. A compiled body tests the low bits of that slot: it skips when (changed & 3) == 2. For index 0, "unchanged" currently yields 2 << 1 = 4, so changed & 3 is 0, the test never matches, and the body always runs. The values are one bit too high. Using 2 and 1 instead gives 2 for unchanged and 4 for changed at index 0, which is the encoding the body's check expects. I correct the encoding at its source rather than loosening the check in each body, because every compiled body depends on it.

Once bodies can actually skip, there is a new problem. In TreeComposer's recompose loop, a skipped body calls skipToGroupEnd, and that can move the writer past the group of a later invalid scope. Seeking backward from there is wrong. So when the scope's location is before writer.currentGroup, I end the pass, begin a new one with the same locals, and then seek to the location. The test has a parent that reads state and invokes a remembered skipping lambda. After the state write, only "parent" should run, and the tree should read root[b, content], showing that the skipped content node is still in place.